The QR scan activity passes raw integer literals wherever it needs a resource: for its layout, for the navigation bar colour, for the flashlight toggle labels, and for the camera-error toast. These numbers mean nothing to a reader. They also break silently as soon as resource IDs are regenerated, which can leave the screen with the wrong layout, colour or text, or make it crash. The scan screen should refer to its layout, colour and strings by name, the same way the other activities in the app are being brought into line, so the code stays readable and keeps working across builds.

Right now QrCodeScanActivity hardcodes resource IDs. getLayoutId returns 2131492933. ImmersionBar's navigationBarColor gets 2131099794. The flashlight checkbox switches its text between 2131689918 and 2131689919. onScanQRCodeOpenCameraError shows the toast 2131689555. Those values are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and nothing checks that they still point at the intended layout, colour or string.

I'll import com.evlarix.weilan.R and use named references instead. The layout becomes R.layout.activity_scan_qc_layout. The colour becomes R.color.color_white, the same one the sibling activities use for 2131099794. The checked state gets R.string.scan_flashlight_close, the unchecked state gets R.string.scan_flashlight_open, and the camera-error toast gets R.string.camera_open_error. I considered keeping the numbers as named constants in a companion object, but that keeps the fragility and only hides it. R references are checked at compile time, and they match what BusinessCardQrActivity, SettingActivity and the others are getting in the same sweep. Each of these names has to exist in the project's resource files, or the build fails. That failure is what I want, but I still need to confirm they are declared and that they resolve to the same resources the old numbers pointed to.

One mapping needs extra care: checked means the light is on, so the label offers "close". If I swap the two strings the behaviour looks fine but reads backwards. Calls like setText(int) and showRes(int) keep their signatures, so no overloads change.

For testing, a UI or Robolectric check should cover three things. The activity inflates its layout. Toggling cbFlashlight shows the close label when checked and the open label when unchecked. Forcing onScanQRCodeOpenCameraError produces the camera-error text.